The push notification service's startup log message is tagged with the literal string "TAG" rather than the class's log tag, so it can't be found when filtering logcat by the service's tag. Fix this, and tidy up the naming and style nits nearby.

In the ASPushNotificationService constructor, the verbose message "Push notification service starting" is logged with the quoted string "TAG" as its tag. The sendNotification error path already uses the TAG field, so the startup line is the odd one out, probably a slip. Anyone filtering logcat on the service's tag misses the moment the service comes up. The fix is to pass the field instead of the string literal. There is no other code path to consider, since the constructor does nothing else besides calling super.

While I'm in the file, I'll rename the local mNotificationManager in sendNotification to notificationManager. The "m" prefix marks a member field, and this is a local, so the old name misleads readers. The rename touches only its declaration and the notify call, and behaviour stays the same. In the receiver, the redundant parentheses around intent.setComponent(comp) in the startWakefulService call also go. Nothing here needs a unit test. A quick manual check that the startup line appears under the service's tag is enough.